The app-listing screens still work with the old app.model.StoreApp class, while the rest of the code base is moving to the shared AlfaApp entity in com.selnenia.alfa.data.entity. App items should be typed as that shared entity throughout. That way, tapping an app in a list hands listeners the same type that the loaders, mappers and view models produce.

In ClickDispatcher2, handler 0 casts its argument to StoreApp and passes it to ItemSelectionListener.onItemSelected. The adapters, view models, mappers and loaders around it are all being switched to produce and hold AlfaApp. If this cast stays on StoreApp, the argument would be an AlfaApp instance at runtime and the cast would throw a ClassCastException on tap, or fail to compile against the listener's new signature. So I change the import and the cast to AlfaApp. I leave the other handlers alone: categories, DashboardItem and the rest keep their current casts.

ItemSelectionListener itself probably needs its parameter retyped to AlfaApp, and its implementers with it. I still need to check that. Any remaining references to StoreApp or ShopApp elsewhere also need a look. A test should pin down that tapping an app row with handler 0 delivers the bound AlfaApp to the listener without throwing.